Every call to PttClient.getInstance() throws away the existing client and builds a replacement, even when nothing is wrong with it. Separately, sending can crash with a null handler if the connection is being torn down at the same moment. Callers should get the same live client, and sends should not crash during shutdown.

In getInstance, the first check sets creating to true whenever an instance already exists and creating is false. The next check then sees creating and takes the recreate path. So any caller that only wants the current client makes a fresh one, and only the closeListener is carried over. I'm dropping that first check so the recreate path runs only when instance is null or creating was set on purpose. I still need to check where else creating is set and cleared, so that a deliberate reconnect still goes through this path.

In scheduleKeepAlive, keepAliveHandler is read once for removeCallbacksAndMessages and again for postDelayed. The comment I'm adding notes that stopKeepAlive may clear it on the receive thread in between, so keepAliveRunning can read true while the field is already null. I'll read the field once into a local and skip the work if that local is null. That covers the check-then-use gap. Locking would also close it, but it would tie the send path to the receive thread.

Tests should pin down that two getInstance calls in a row return the same object. They should also check that scheduleKeepAlive does nothing, and does not throw, once the handler is null.